The area-locks tests open the find tab on its own screen, MapActivity, rather than the way the app really starts. The find tab is what the app opens on, so the tests should start the app the way the launcher does. That way they exercise the real entry path.

Right now `openArea` builds a bare `MapActivity` with Robolectric and reads `listview_areas` from it. That screen hosts the find tab's fragment directly. The real app starts at `HomePageActivity`, from the launcher intent, and shows the find tab there. So these tests skip the home page's startup and its choice of tab. The sibling helpers in FindTabTest and RentTabs are moving to a shared `Backends.launch()` that starts the home page as the launcher would, and HomeTest's `launch()` now delegates to it. I'll use the same helper here so all of them share one start path.

The rest of `openArea` can probably stay as it is: it still finds `listview_areas`, waits for the adapter to reach the position, and clicks the item. That relies on the home page opening on the find tab for this user and finding the list by id, which I should check. The `MapActivity` import may become unused. A test run should confirm that the area's locks still load through the home page.